The ticks test checks that Dev's mine earns on its own while he is online by matching two exact balance values, "1.86K" then "1.89K". Any tuning of payouts or of the setup breaks it even though passive earning still works. The check should only require that his balance rises.

Right now the tick test pins Dev's balance with a whole-output regex that expects ". Dev  1.86K" followed later by ". Dev  1.89K". That encodes the exact payout numbers, so the test fails whenever mining rates or bonuses change. It does so even when the behaviour under test, income accruing between two readings, is intact. The mining test beside it is already moving to the same style: it matches the leaderboard line with a capturing pattern, reads the first value and asserts that the next one is larger.

I'll do the same here. I compile "\. Dev  ([0-9.]+)K", require a first match, parse it as a double, then require a second match whose value is strictly greater. That keeps the intent and drops the brittle constants. It relies on both readings being in K units, since the K is part of the pattern. The file probably already imports Matcher and Pattern, because the earlier check uses m.find(), but I still need to confirm that.